When the portal opens a popup window, the popup replaces the whole activity's content. The portal WebView, toolbar and loading spinner all disappear. Closing the popup leaves a blank screen. Popups should open over the portal, and after a popup closes, back navigation should go to the portal page again.

Right now the window-creation path builds idmPopup and calls setContentView with it. That throws away the portal layout, so findViewById for the spinner can come back null; there is a comment in toggleIsLoading about exactly this. The close runnable detaches idmPopup from its parent but leaves the field pointing at it. Anything that checks idmPopup, such as back handling, probably still treats the dead popup as live. I'll switch to addContentView with the same layoutParams, so the popup sits on top of the existing content in android.R.id.content and the portal stays underneath. I'll also null idmPopup after removeView.

With the portal kept, the comment about a missing spinner is no longer accurate, so I'm dropping it. I'm keeping the null check anyway, since it is cheap. The test should pin down these points. The popup's parent is the content frame. The first back press runs goBack in the popup and leaves the portal URL alone. After the looper idles, the popup has no parent and the portal is shown. A second back press runs goBack on the portal without finishing the activity.